The multi-select adapter for choosing case roles still calls its data list `cityList`, and its constructor's third parameter is named `selectedPosition2`, even though the list holds role options and that value is an id rather than a position. These names mislead anyone reading or reusing the adapter. The field and parameters should be renamed to describe what they actually hold. The adapter's behaviour must not change.

The adapter takes a list of ChooseUserBean items and shows each one's getHospitalCaseRoleTitle with a checkbox. That checkbox follows the bean's isC flag. Tapping lin_l flips the flag and calls notifyDataSetChanged. The list field is named `cityList`, which looks copied from a city picker and has nothing to do with roles. The constructor's third parameter, `selectedPosition2`, is never stored or used in the constructor. Its name suggests a position, but the caller probably passes an id string. I'm renaming the field to `optionList` and the parameter to `selectedId`.

This is a rename only. I'm not touching the checked-state logic, the toggle, or the constructor signature's types and order, so existing callers still compile. I'm keeping the unused parameter rather than dropping it, because removing it would mean updating every call site for no behavioural gain. Every use of the field in getCount, getItem and getView has to move to the new name. That includes the three accesses inside the click listener, which capture `position`. A missed reference would fail to compile, so the compiler confirms the change is complete. A test only needs to confirm that nothing changed: the count and items match the list passed in, and a tap still toggles isC on that item.